FlamingoImage still lives in the v4 components image package, apart from the other Compose components such as text, scaffold and mini buttons, which already live under the compose namespace. Callers should import it from the compose namespace so the design-system package layout stays consistent.

This file imports FlamingoImage from com.elnovio.flamingo.v4.components.image, and so do many screens across the passenger and driver code. Other components already live under com.elnovio.flamingo.compose, such as text.FlamingoText, scaffold.FlamingoScaffold and forms.buttons.FlamingoMiniButtonType. FlamingoImage is moving into com.elnovio.flamingo.compose.image, so every caller needs its import updated or it will not compile once the old package no longer has the class. I am only changing the import path. The call sites stay the same, which assumes the signature is unchanged by the move, and I still need to confirm that.

I am not adding a typealias in the old package. That would keep two import paths alive. FlamingoAsyncImage sits in the same v4 image package and probably stays there for now, so files that import both need only the FlamingoImage line changed. The compiler is the main check here, and a full build of both app modules should catch any import I miss.